In the seller's deal list, each row's reuse and cancel clicks are built as one-off inline closures. Other screens are moving these click handlers into shared named actions. This row should do the same, so deal-row clicks are built one consistent way and stay easy to follow.

Right now `invoke` picks the `SellerDealRowDto` for the position and decides `live` from the tab being 0. It then builds `DealRowContent` with two `MainUiScreens.Click` wrappers. Each wraps an inline lambda that writes the row into either `reuse` or `cancel` and returns `Unit.INSTANCE`. The behaviour is fine. The problem is that this is a local, anonymous copy of a pattern that nearby code is turning into named action classes, such as the chip actions in the banner body and the activity row content.

I'll replace both lambdas with a small setter action that holds the row, the target state holder and an index. The index is 0 for reuse and 1 for cancel, and it probably selects which action this is, like the chip action's 0/1. `reuse` and `cancel` need a cast to `StateHolder` for that. I should check their declared types so the cast can't fail at runtime. With the lambdas gone, the `kotlin.Unit` import is unused.

A test should pin down two things: clicking reuse sets `reuse` to exactly that row, and clicking cancel sets `cancel` to it. Neither click should touch the other holder.